Several helper parameters and local variables have capitalized or meaningless names, such as `Date`, `Format`, `string`, `data1` and `prmUnit`. `Date` even shadows the class name. I want them renamed to clear, conventional lowerCamelCase names so the code is easier to read and maintain. Behavior must not change.

In `Method.createDate`, the parameters are called `Date` and `Format`. The first has the same name as the `java.util.Date` type the method returns. Inside the body, `Date` therefore refers to the string, which is confusing to read. `getFormattedDate` has the same capitalized `Format`. I'm renaming these to `date` and `format`. I'm also fixing vague locals elsewhere: `string` becomes `email` in `ForgotPasswordActivity`, `data1` becomes `datum` in `DocumentActivity`, and `prmUnit` becomes `priceUnit` in `BasketItem`.

These are purely local renames. Java callers pass arguments by position, so no call sites need to change. The logic stays the same: the null/empty check, the new `SimpleDateFormat` per call, and the behavior of logging a `ParseException` and returning null. A test only needs to confirm that parsing and formatting still round-trip and that null or empty input still returns null. Compiling is the main check that no reference was missed.